The headless test harness for the SRPG game can only boot the emulator and reach the main menu. Tests cannot drive the game any further, so there is no automated check that a player can start a new game, walk the village, enter houses and maps, fight battles and take the guild's tasks through to the ending. We want the harness to let a test play the game the way a player would, with keys only and waiting on real game state. That would let end-to-end tests cover the whole task chain, the world and the ending, and catch regressions in the game flow.

Today the emulator helper does little. It sets the headless property, launches the MIDlet with an in-memory record store, and waits until the current displayable is a GameMenu. The tests I want to write need much more: picking a menu item, starting a new game and skipping its opening story, walking tile by tile, paging through dialogs, reaching doors, sitting through battle rounds and winning a battle. Without shared helpers every test would copy the same key sequences and waits. It would also break on timing, because the game animates menu slides, steps and turn banners.

I'll add static helpers next to start() and drive everything through press() and waitFor() on observable state, not sleeps. For the menu, the selected item is the label in GameMenu.menuStr indexed by the first entry of menuItems. select() presses LEFT and waits for posIndex to return to 0 after each slide. It gives up after 6 presses and asserts the item is selected, so a bad label fails loudly. newGame() selects 新的冒险, waits for the MapManage start movie, presses FIRE to skip it, and then waits for a shown GameLogic. walk() presses one key per step, waits for the hero's moveEnd flag, and then syncs.

Hard-coded walk paths are brittle, so I'll have goTo() do a breadth-first search over the map's tiles using MapManage.canThrough. Every event point except the target counts as closed, so the path never steps onto a door or trigger by accident. The hero's tile is his pixel position divided by 20. The search stores the direction it arrived from, and I rebuild the key list from the target back to the start, using 4 to mark the start tile. If no path exists it asserts with the coordinates. enter() and house() build on goTo and wait for the new level's GameLogic or a shown HouseCanvas. For enter() I also require that the current GameLogic differs from the old one, so the wait can't finish on the map we just left.

Battles need care. waitRounds() waits up to 60 seconds for either a dialog or the party's fire-menu turn. That turn means ctlState_fire, playerTurn, no turn-word banner, and fireMenuB. It closes any dialog that appears, and otherwise answers UP, FIRE until fightBout reaches the wanted count. winBattle() waits for the party's turn, sets every enemy's HP to 0, waits for isDisplayWinProp, dismisses the rewards window, and then waits for ctlState_init with a dialog showing. Setting HP skips the battle itself. What I want tested is the event chain around the battle, not the combat AI. Every battle in the event file is followed by a dialog, so waiting for showDailogB there is a sound place to end. closeDialog() presses FIRE up to 40 times and asserts the dialog has closed, so a stuck dialog can't hang the test.

task() puts an AssignmentSys straight on the map, the way a loaded save would. That lets the ending test jump to task 16 without playing the whole chain.

These helpers use JUnit assertions, so the file needs static imports of assertEquals, assertFalse and assertTrue. They also read package fields such as posIndex, showDailogB, fireMenuB, moveEnd and enemyVec, so those have to be reachable from the srpg package. That still needs a check in the game classes. The tests should pin down a few things: a new game starts in village level 0 with the expected money, items and hero; walls stop the hero; doors refuse entry before their task; houses return the hero beside the door; each guild task plays its dialog and battle in order; and task 16 ends in the game-over movie and then the menu.